Several SWT UI test classes each carry their own private copies of helpers that find a button by label or a tree item by text. The copies differ and drift apart. The tests should share one set of helpers in the common Ui test utility. A missing widget should then fail with a readable message instead of a bare NoSuchElementException.

ModifyUserWizardTest has a private button(Shell, String) that filters Ui.find results with b.getText().equals(text) and calls get(). It also has a private item(Tree, String) that scans only the tree's top-level items. When either finds nothing, the test dies with NoSuchElementException and no hint of what was present. UserAndGroupEditingTest and UsersAndAccessTest define their own variants: one returns null, one searches depth first. Moving button and item into Ui gives one definition. The shared item searches depth first, and its AssertionError lists the tree's texts. The shared button accepts any Control root and fails with "no button" plus the label.

For this test I delete the two private helpers and import the shared ones statically. Two behaviours change. First, item now also matches nested items, so a duplicate child text could in principle match. Since it returns the first item depth first, a top-level match still comes before its own children. Second, a label with a null text no longer throws. The other test classes need the same switch, including callers that relied on the null return. The existing wizard tests should still pass, and a missing label should fail with the new message.